The generated wallet OTP mutation does not compile against the Apollo Android 2.x runtime the app ships with. Its imports point at a package `o` whose types (response, parser, request-body composer, marshallers, buffered source) do not exist in our dependencies, so the class and every screen that sends the OTP mutation fail to build. I want it built on the real Apollo API and okio types, behaving as a normal `Operation`: same variables, same request body (full query text, no automatic persisted queries), and the same parsing with or without custom scalar adapters.

Right now `WalletSendOtpMutation` imports `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `InputFieldMarshaller`, `Operation`, `RequestBodyComposer`, `ResponseParser` and the rest from a package simply called `o`. Where that package comes from is unclear, but nothing in our dependencies supplies it, so none of these names resolve. The class body is otherwise written the way Apollo 2.x expects: a variables object with `valueMap()` and `marshaller()`, `responseFieldMapper`, four `parse` overloads and two `composeRequestBody` overloads that pass `false, true` for no persisted queries and include the document.

The fix I'd rather make is to repoint the imports and leave the body's names alone. Apollo's `Response` becomes `ApolloResponse` by alias, okio's `Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. The marshaller, mapper, reader and minifier types come from `com.apollographql.apollo.api.internal`, while `Operation`, `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `BufferedSource` comes straight from okio. Renaming every use inside the class would also work, but the other generated operations being touched alongside this one use the same aliases, and keeping them identical makes the set of files easy to review together and keeps the churn out of the method bodies. The call shapes line up: `SimpleOperationResponseParser.parse(source, operation, adapters)` and `OperationRequestBodyComposer.compose(operation, autoPersist, withQueryDocument, adapters)` match what the class already passes.

With the real `Operation` interface in play, `parse` and `composeRequestBody` are declared members of it. So every overload here has to carry `override`, or Kotlin rejects them as hiding inherited members. The `ByteString` overload builds `ByteStringBufferSource().write(byteString)`. okio's `Buffer.write` returns the buffer itself, which is a `BufferedSource`, so it feeds the source-based overload directly and both paths share one parser, as the doc comment says.

The marshaller is the subtle spot. Apollo's `InputFieldMarshaller.invoke` takes a lambda whose writer is an ordinary parameter, not a receiver. The current block calls `writeString(...)` and the nested customer write as if `this` were the writer, and that won't resolve. Wrapping the body as `{ writer -> writer.run { ... } }` restores the receiver without touching each field line or the comments. The field names (`merchantKey`, `accountKey`, the customer object, `walletName.rawValue`) and their order stay as they are.

Some things still need a look. The customer field goes through `Customer`'s own marshaller, and that input type probably needs the same treatment elsewhere. If `responseFieldMapper` here uses a named `mapper =` argument, it has to become `block =`, as in the upapps query. The `Data` type's reader and marshaller code also depends on the now-real `ResponseReader` and `ResponseFieldMarshaller` signatures.

A test should first pin down that the class compiles and satisfies `Operation` and `Mutation`. Beyond that, `composeRequestBody()` should produce a body that contains the full query text and the variables with `walletName` as its raw enum string. Parsing a sample success payload should give the same `Data` whether it arrives as a `ByteString` or a `BufferedSource`. The no-adapter overloads should match calling with `ScalarTypeAdapters.DEFAULT`.